The single wallpaper screen creates a fresh Volley request queue every time it sets up its view model, for example on each view recreation, and none of these queues is ever stopped. One queue should live as long as the view model and be shut down with it.

Today SingleWallpaperViewModel holds requestQueue as a lateinit property. The fragment's setUpViewModel assigns Volley.newRequestQueue to it on every call. The view model outlives the fragment's view, so each call replaces the queue with a new one, and the old queues keep their dispatcher threads running with nothing left to stop them. loadImage just adds an ImageCacheRequest to whatever queue is current.

I'll make the property nullable so the fragment can check it. The fragment keeps the existing queue and builds one only when it is null. I'll also override onCleared to call stop on the queue, so its life matches the view model's. Nullable is clearer than a lateinit with an isInitialized check from outside. loadImage then has to unwrap with !!, which still fails loudly if setUpViewModel never ran. A request still running at onCleared is probably dropped by stop. A test should check that repeated setUpViewModel calls leave the same queue instance, and that clearing the view model stops it.